In an outbound document (出库单), editing or deleting one line can also change another saved document that ships the same stock row. If two documents both ship the same item, changing the quantity of the line in the older one, or deleting it, should leave the newer document's line exactly as it was, for example still showing a quantity of 4. Today that isolation cannot be relied on. Line edits and deletes must be scoped to the single line in the document being viewed, so that users cannot silently corrupt other saved documents.

The line actions on the detail screen (main_02_01) are the edit button (mode_00_03_00_IdEdit), which opens the modify panel, and the delete button (mode_00_03_00_IdDelete), which confirms with "删除成功!". The existing tests j39_editLine and j40_deleteLine each build only one document, so they never check what happens to other documents. My suspicion is that the line is found by something shared between documents, probably the stock item's identity, rather than by a key unique to that document line. With only one document in play, that flaw stays hidden.

The fix is to identify a line by its own document-line key when saving an edit or running a delete, and to keep the stock row only as an attribute of the line. I could narrow the lookup by adding the document number next to the stock key, but that still breaks if one document holds the same item on two lines. A key of its own is the sturdier choice. This probably means the list row has to carry that key, and the adapter that fills the row views may need to change with it. Possibly that also explains why the save-document test may need to expect item[6] in mode_00_03_00_06 instead of item[5] in mode_00_03_00_05. That binding needs a close check rather than a guess, so the save-document test asserts the column the row really shows.

Edge cases to consider: the same stock row used in several documents, deleting the last line of a document, and editing the quantity so the amount is recalculated (3 × 30 = 90) without the new total leaking into other documents. I also need to look at any stock or amount totals that the edit or delete path recomputes, so they are recalculated only for the affected document.

For the tests, both j39 and j40 should create two documents from the same item, one with quantity "2" and one with "4". They then act on the older one and assert that the newer document's first row still shows "4" in mode_00_03_00_25. In j39 the edited document must still show 30, 3 and 90. In j40 the older document's list must end up empty while the newer one stays intact.